Picking a warm-up for a rite does not stick. In the rite's editor I can open the warm-up choice, and the list shows my saved "Morning warm-up". Tapping it brings me back to the editor, but nothing is kept. A trial started from the rite's play button then has no warm-up to run. The choice should be stored as the rite's own as soon as it is picked. Any trial begun from that rite should then carry the chosen warm-up or cool-down, so the runner can step through it.

Today the planner's result comes back to the rite editor route, but the hub's executionScreen only passes the preset id, back action and view model on to riteEditorScreen. The selection and onSelectionUsed arguments go nowhere, so no preset_preparations row is ever written. On the trial side, loadLongValue builds the set logs from the rite's entries and stops there, so no session_preparations row is written either. The trial test works around both gaps. After the pick it creates a bare session by name and then inserts a session_preparations row by hand, using MultiTableInsertAdapter kind 21 and SessionPreparation2, with a hand-built snapshot. That proves the runner works, but it says nothing about whether the choice travels from the editor to a trial.

The editor's view model has nowhere to hold a pending choice until Save. So for an existing rite I will store the choice the moment it comes back: presetId, kind, mode and routineId go to preset_preparations through insert adapter kind 20 with replace semantics. Then the result is cleared. This sits beside riteEditorScreen in the hub, not inside it, so the editor itself stays untouched. A new rite has no id yet, so its choice is simply not used. That gap needs noting in the README rather than a half-working workaround.

When a trial is started from a rite, I will read that rite's preset_preparations rows and write one session_preparations row per phase. A SAVED choice only counts if its routine still exists and belongs to that phase; it becomes a snapshot with the routine's name, its steps and sourceRoutineId. A NONE choice becomes an empty, unnamed snapshot. AUTO, and any phase with no stored choice, gets no row, because I have no builder I can rely on for an automatic default. Progress always starts fresh as OPEN. The snapshot keys must match what PreparationViewModel reads; that still needs a careful look.

There is one edge case. loadLongValue returns the already-open trial early if one is running, so in that case no preparations are added. That seems right, since the running trial keeps whatever it has. A deleted or wrong-phase routine also quietly yields no row.

The test should now follow the real path instead of planting rows. The rite needs an entry, a Goblet Squat, so that its page shows "1 exercise". That is probably also what makes starting a trial from it meaningful. After the pick, I will poll preset_preparations and expect exactly the rite, WARMUP, SAVED and routine 1. Then I open rite/$rite, tap the unlabelled play button, and wait for "Finish". I take the trial id from observeSessions, and I check that session_preparations holds a row for that trial, of kind WARMUP, whose snapshot names "Morning warm-up" with sourceRoutineId 1. The rest of the run, from "Begin Warm-up" onward, stays as it is, now driven by the row the app itself made.

With the manual insert gone, the imports of MultiTableInsertAdapter and SessionPreparation2 are no longer needed in the test. The screenshots "Picked" and the new "Trial begun from the rite" record both halves. Printing the choice and the warm-up row should make any failure easy to read.